The message post screen has two problems. First, the long press on the smileys bar reaches the smileys container from a background timer thread instead of the UI thread, so it can fail or crash. Second, restoring a saved instance re-enables the post button directly instead of going through the normal enable path. The smileys long press should behave reliably, and restored state should be applied the same way as everywhere else.

Right now the long-press TimerTask's run() calls smileysContainer.requestDisallowInterceptTouchEvent(true) and clears longPressTimer and longPressTask directly on the Timer thread. View methods must run on the UI thread. Those fields are also read and written from touch handling on the UI thread, so they race. The Timer's own thread keeps running as well, since nothing cancels it once the task has fired. I'll capture the timer in a final local and call cancel() on it inside the task, which stops that thread. Then I'll post a Runnable to smileysContainer that does the disallow call and nulls both fields on the UI thread. Using the local rather than the field avoids cancelling a different timer if the field has already changed. This matches the approach of posting to the view, which the JavaScript bridge callback in FragmentMessages is adopting too.

While I'm here, the restore path in onCreate-style code calls postButton.setEnabled with the saved "postenable" value. I'll route it through setPostEnabled so any extra enable logic also applies on restore. I still need to check what setPostEnabled does beyond the button itself. A test should show that a long press leads to the disallow call on the main thread, and that both fields are null afterwards.